When a search on the Discover tab comes back empty because a filter set earlier (say a meal-only filter from the Browse tab) is still on, the empty results offer a filters button. Tapping it should open the filter sheet for that search, and applying a new choice should reload the search results with it. Today the Discover screen opens its own generic filter sheet, and that flow needs to reliably bring the user back to matching results.

In onDiscoverCallback, every index not matched earlier falls into the else branch. That branch builds a FilterDialogFragment, passes FilterSource.DISCOVER as "source" in a Bundle, and shows it on parentFragmentManager under the tag "FiltersBottomSheetFragment". The header comment calls index 16 simply "the filters". That hard-wires the Discover screen to one way of opening the sheet and gives the sheet nothing beyond the source string, so I want this case to go through the Discover action handling. I plan to replace the inline dialog code with DiscoverActionHandler(this, 1).invoke(value). That handler sits in the same package, and I still need to check that action 1 opens the sheet with the right source, under the same tag, and reloads the search. Doing this lets me drop the Bundle, FilterDialogFragment and FilterSource imports, and I'll reword the doc comment so 16 reads as the quick filters left on. Because value is now passed along instead of ignored, the handler has to cope with whatever the caller sends, null included.

A test should pin down the user path from start to finish. Open Discover, save a meal-only filter, search "bag", and click the R.string.generic_error_filters_button text. Then check that a FilterDialogFragment with a view appears under "FiltersBottomSheetFragment", and that applying a new type reloads the results with it. To keep that test short, I'll move the shared sign-in, tab-opening, search and results helpers out of FilterTest and SearchTest into shared test helpers.